Popup placement calls pass raw integer gravity values to showAtLocation, such as 8388659 for the language dialog here and 48 elsewhere. Readers cannot tell which corner or edge the popup is anchored to. The calls should express gravity with the platform's named constants, and popup placement must stay exactly the same.

In ToolMenuClickListener, the language dialog opens with showAtLocation(textView, 8388659, location[0] / 2, location[1] ± offset). 8388659 is the bit pattern for Gravity.TOP | Gravity.START, so x and y count from the top-start corner of the window. Nothing in that line says so, though. The nearby comment explains the 8 dp offset but not the anchoring. The sibling call in MTranslateActivity passes 48, which is Gravity.TOP, and needs a comment just to explain it. I'm replacing each magic number with its named constant, here Gravity.TOP | Gravity.START, and importing android.view.Gravity. I'm not using Gravity.LEFT because the existing value encodes START. Swapping to LEFT would change behaviour in RTL layouts.

The same cleanup belongs in MTranslateActivity: swap 48 for Gravity.TOP and trim the comment that spells out the number. Other showAtLocation calls with literal gravities probably exist and still need a look. Since the constants equal the old integers, the compiled behaviour is identical. A test only needs to confirm the popups still appear at the same coordinates.